The pending-call status updater is hard to read and maintain. It casts `activity.activity` to `PortActivityPending` just to call `finish()`, uses a throwaway intent variable, builds a boolean through a verbose if/else, and passes bare 8 and 0 to `setVisibility`. I want it cleaned up so the intent is obvious from reading it. Call routing and the cost label must behave exactly as they do now.

In `run()`, the switch on `activity.call.state` closes the pending screen. On INCALL it opens `PortActivityAVCall`. On TERMINATING or TERMINATED it opens `PortActivityAVCall` only when `callManager.getCallCount()` is above 1. It then reads `call.tag` as a cost. A null or empty tag hides the `pending_cdt` TextView. Any other text sets the label to "Cost: " plus the tag and shows it. Nothing here is broken; the problems are readability. The `PortActivityPending` cast exists only to reach `finish()`. The cost check is a five-line if/else that just assigns a condition. The visibility values 8 and 0 are bare numbers whose meaning lives only in a comment.

I'll drop the cast, which should compile as long as `activity.activity`'s declared type is an Activity subtype; I still need to check that field's type. I'll inline the temporary intent and collapse `isEmpty` into one expression. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`, which have the values 8 and 0. That makes the old comment redundant, so it goes. I'm not restructuring the switch or touching the duplicate `finish()` calls, to keep the change purely cosmetic. A test should pin down that null and "" give GONE, that other text gives VISIBLE with the "Cost: " prefix, and that routing for each state is unchanged.